When the developer panel's API log switch is on, calls that post a URL-encoded form do not show their form fields. For those calls the parameters entry falls back to the URL's query, which is usually empty. The recommendation recall event is one such call. Form-posted calls should list their form body in the API log so developers can check what was sent.

The HttpSend interceptor on the lazily built OkHttp client logs every call through AppLogger.logApiCall. It passes the endpoint (the URL before '?'), the status code, and a parameters string. For that string it takes the request body's text when the body is a TextContent, and otherwise the URL's encodedQuery. A body built as FormDataContent is neither of these. The recall event posts its action name mapped to a JSON value, so the log shows only the empty or irrelevant query. I'll add a middle case. When the body is a FormDataContent, I encode its formData Parameters with formUrlEncode, and the query stays as the last fallback. Encoding to the wire form, rather than writing my own key=value join, keeps the logged text equal to what was sent and matches how query parameters already appear. Multipart bodies still fall back to the query, which is fine for now. The comment on the interceptor should mention form fields too.

The test drives a recall call, scrolls the log to that entry, and checks its parameters line. It should read pageload or reccall followed by =%7B%22token%22..., which means the JSON value is percent-encoded as it goes on the wire. The existing search case must still show q=Nimbus.